The camera test in the photo picker suite writes its fake photo to the path of the Uri in the capture intent's EXTRA_OUTPUT. On the test device, an app targeting an SDK below 30 does not hand the camera that file Uri. It hands over a content Uri from the media store, after the file has been scanned in. The test therefore writes to the wrong place and compares against the wrong path. It should follow the real flow: the photo lands in the file GetPicActivity chose, and that file path comes back as "image_path".

Today cameraPhotoComesBackAsFile opens the picker and installs a fake camera. It clicks the camera button and takes the started intent. It reads EXTRA_OUTPUT as a Uri and opens a FileOutputStream on that Uri's getPath(). It writes a small JPEG there, delivers RESULT_OK, and asserts that the result's "image_path" equals that same path. This only works if the camera receives the very file Uri GetPicActivity put in the intent. For an app below target SDK 30, the platform first scans the file into the media store and gives the camera a content Uri instead. The path of that Uri is a media-store row, not a file on disk. So the photo never reaches the file GetPicActivity will read back, and the comparison is against the wrong string.

The test needs to learn which real file the activity asked for. The scan goes through the media store's provider call, with the file path as the argument. So I will register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call() records arg and returns a content Uri under Intent.EXTRA_STREAM, which is what the caller expects back. The remaining provider methods other than onCreate return null or 0, because nothing else should touch them. The test then writes the photo to the recorded path and expects that path as "image_path".

I also considered two shortcuts and rejected both. Rebuilding the expected path from GetPicActivity's cache directory would tie the test to the activity's internals. Resolving the content Uri back to a file would need a real media store, which the test device does not have. Recording the scan argument observes the same handoff the platform performs, and it stays correct if the activity changes where it puts the file.

There are a couple of edge cases. If no scan happens, scanned stays null and the FileOutputStream constructor fails at once, which is a clear signal rather than a silent pass. The returned id is fixed because only one capture happens per test. The old doc comment says the camera writes "where GetPicActivity told it to", and it needs rewording, because the camera is now told a content Uri.

In the shared AppTestSupport teardown, I also want each test to finish its own pending ApiClient replies and main-looper work before the next test starts. It should also clear the JVM-wide default uncaught exception handler, since every Robolectric Application installs CrashHandler again. With that reset in place, CrashHandler.init can simply take whatever default handler is current. CrashHandlerTest and EdgeDragTest should extend AppTestSupport so they get the same teardown. The camera test itself should pin down four things: the capture action, that the activity finishes, RESULT_OK, and that "image_path" equals the file the media store was asked to scan.